On the feedback screen, cancelling the system camera should simply return to the form. Today it still opens the crop screen. Separately, if the screen is recreated while the crop screen is open, the crop result crashes instead of being added as a thumbnail. Both cases should leave the form usable, with a valid crop kept.

In onActivityResult, request 8 (the camera) always calls startPhotoZoom(imageUri), whatever resultCode is. So a user who backs out of the camera is sent to the crop screen with a file that may be empty. The fix is to start the crop only when resultCode is RESULT_OK. A cancel then does nothing. The gallery branch already guards on data being non-null, so I leave it alone. The second problem is in sentPicToNext. It calls outputimage.toString() only to print a log line. When the activity is recreated while the crop is open, its fields are not kept, so outputimage is null and that call throws. String.valueOf(outputimage) keeps the log line and prints "null" instead of crashing.

While I am there, I also require bundle.getParcelable("data") to be non-null. A crop that returns extras with no bitmap should not go on to build a BitmapDrawable. A test should pin down two things. A cancelled request 8 starts no activity. After screen.recreate(), a request 11 result that carries a bitmap adds exactly one child to lin_image.